The shared row click handler no longer lines up with the adapters it serves. It expects holder types that the history list, the live-channel stream list and the media-play rows no longer provide. Meanwhile the stream list carries its own copy of the "switch to this stream" logic, and that copy has drifted from the shared one. I want all three lists to route their taps through the one handler, using the holders they really have. Picking a stream, replaying a history entry, casting a season and playing a media row should behave the same everywhere, and the project should build.

Today ActionClickListener switches on an integer type and casts its stored host and item to the types each case expects. Case 1 casts to MediaPlayAdapter.ViewHolder and calls the static MediaPlayAdapter.playMedia(holder.outer, media). Case 2 casts to StreamsAdapter.ViewHolder and finishes through holder.outer.playerCallback. Case 10 and the default branch (which type 11 falls into) cast to HistoryAdapter.ViewHolder and its nested WebCastObserver. The constructors take the same types. None of these match the adapters as they now stand. HistoryAdapter is declared over HistoryHolder, so HistoryAdapter.ViewHolder no longer exists. The live-channel list is MediaStreamListAdapter, and its holder is MediaStreamHolder, a static class with no link back to the adapter. So the listener cannot be wired to them.

The stream adapter sidestepped this with its own lambda in onBindViewHolder. That lambda opens EmbedActivity for embed links. Otherwise it starts playback through the player's withLink and calls setStreamChanged(true). The shared listener's case 2 builds the request with MediaSourceFactory.create and calls setStreamSelected(true). Two code paths for one tap is how they diverged, so I want one path, not a second copy patched to match.

The fix is to retarget the listener to the real holder types rather than add shims named after the old ones. MediaStreamListAdapter gets an inner, non-static ViewHolder with an outer field, and the adapter itself gets a mediaModel field. Its bind then just installs new ActionClickListener(holder, stream), and case 2 casts to MediaStreamListAdapter.ViewHolder. The adapter's player reference is itemListener, so the final setStreamSelected call goes through holder.outer.itemListener instead of playerCallback. Case 10, case 11 and their constructors move to HistoryAdapter.HistoryHolder and HistoryAdapter.HistoryHolder.WebCastObserver. HistoryAdapter also needs mediaRepository, animeRepository and settingsManager, since case 10 refetches titles through them. Case 1 moves to AdHost.ViewHolder. There, playback is an instance method on the outer object, so each branch calls holder.outer.playMedia(media). One more fix in case 2: the slot of MediaSourceFactory.create currently filled with stream.getServer() should take stream.getDriveVersion(). That is probably what the argument in that position actually holds. I'll check the factory's signature before trusting it.

Edge cases need care. The constructor chooses the type, and each case blindly casts host and item. A holder passed under the wrong constructor would fail only at click time, so the constructor signatures are the real safety net. Type 11 still has no case of its own and relies on the default branch. The WebCast path still reads only the first episode and its first video, and an empty list still throws. The embed check in case 2 must keep running before any link resolution, as the lambda did. The stream adapter's player, reached through context, and itemListener must both actually be an EasyPlexMainPlayer, because both casts stay.

Elsewhere, a new StreamResolveCallback handles resolved qualities for a picked stream. It offers a dialog when there are several and plays a single one directly, through withLink(stream.getServer(), url). Every caller that built MediaStreamHolder or the old history holder type needs a look, as does whatever constructs ActionClickListener with the removed types.

A test should bind a MediaStreamListAdapter row and tap it. For an embed stream it should see an EmbedActivity intent carrying the link. For a non-embed stream it should see startPlayback with the adapter's mediaModel and setStreamSelected(true). It should also check that the HistoryHolder constructor yields type 10, that the WebCastObserver constructor lands in the default branch, and that a premium media row on a premium account loads an ad and then plays.